DataProvider still takes the old audience-id and signed-payload types, while the push PIN flow, PIN validation and fingerprint token request now pass client/audience ids as a single UTF-8 token type. Audience matching and handshake payload validation should accept those same values, with unchanged results.

Today isPayloadValid takes a SignedPayload. It returns false if sessionId, publicKey or the payload's signature is empty, or if the signature argument is null or empty. Otherwise it appends the public key after the data and verifies. matchesAudience compares the audience string with identityProviderId.toString(). Callers such as PushPinSuccessConsumer, PinValidationCallback and AuthenticatorRegistrationManager now carry the id as the new token type, so DataProvider has to take that type too. I could add an overload or an adapter that keeps AudienceId, but that leaves two representations of the same value. So I change the parameter types and leave the logic alone. Validation moves to the handshake body type, which probably has the same sessionId, publicKey and signature fields. I still need to confirm that.

The new type's toString decodes its stored bytes as UTF-8. A token built from a string therefore compares the same as before. I still need to check that the old AudienceId.toString gave the same text. A token built from a null string holds null bytes, and I need to check what toString does in that case. ProviderMatchPredicate calls DataProvider.matches, not matchesAudience, so that signature needs a check too. Tests should cover three things. matchesAudience returns true only for identical text. Byte-constructed and string-constructed tokens behave alike. isPayloadValid returns false for each empty handshake field and for a null or empty signature.